The text translation screen's state handler no longer matches the screen it drives. The screen's binding names the two language labels tvLanguageFrom and tvLanguageTo, and the activity now reports history through its history adapter and a has-history flag. The handler still refers to the older label names and history members. It also takes an untyped value. The handler should again enable and disable the translate button and both language labels, show or hide the result and history panels, and reset the input for translate states 0, 1 and 2.

Today TranslateStateObserver is a raw Observer whose onChanged takes an Object and casts it to Integer. State 1 disables btnTranslate and both language labels. State 2 re-enables them, shows lyTranslated and hides the history. State 0 re-enables the controls, hides lyTranslated and calls activity.setInputEnabled(true). It shows historyLayout when activity.historyRecords is non-null and activity.showHistory is set, then calls activity.resetInput(). After every state it hides historyLayout if that same condition fails. The trouble is the names it uses. ActivityTextTranslateBinding declares tvLanguageFrom and tvLanguageTo, not tvFromLanguage and tvToLanguage. Those older names belong to FragmentVoiceTransBinding on the voice page, which is probably where they came from. The activity now offers getHistoryAdapter() and getHasHistory() for the history check.

I'd rather move the observer onto the names the binding and activity actually have than add alias members to the activity. The binding comes from the layout, and LanguageFromObserver and LanguageToObserver already write to tvLanguageFrom and tvLanguageTo. The state is an int; OperateRecordObserver calls model.setTranslateState(2). So I'll type the class as Observer<Integer> and onChanged as taking Integer, which drops the raw type. The existing cast then does nothing, but it can stay. A null still throws on unboxing, as the comment says, and I won't change that here.

In state 0 I'll enable etContent directly on the binding instead of going through setInputEnabled. The activity may do more in that method, so I still need to check it isn't doing extra work the reset path depends on. resetInput becomes resetTranslateButton. The state 0 comment promises that the input is cleared, so I have to confirm resetTranslateButton, or something it calls, still clears the text. If it doesn't, I need to add that or correct the comment. The state 2 comment about not calling setInputEnabled and the closing comment mentioning showHistory will then name things this code no longer touches. Beyond the renames, the history condition keeps its meaning: shown in state 0 only when the adapter exists and there is history, and hidden after any state otherwise.

A test should post each of 0, 1 and 2 and check the enabled state of btnTranslate, tvLanguageFrom and tvLanguageTo. For state 0 it should also check that lyTranslated is hidden, etContent is enabled and the input is reset. For state 2 it should check that lyTranslated is shown. It should cover historyLayout with a null adapter, with an adapter but no history, and with both present after state 0.